Leaderboard and snapshot code refers to the Play Games score types through short, unclear names such as v5.e_2 and v5.k_2, and reads a score's value through a method called Q0(). Nobody can tell from these names what a value is or which API it belongs to, and the tests are written the same way. I want the code and its tests to use the Play Games Services leaderboard and snapshot types and their named accessors directly, so the score flow can be read, reviewed and kept in line with the library.

Right now the score path passes around values typed as v5.e_2, and SnapshotLoader keeps a v5.k_2 for submission metadata. The raw value comes from Q0(), and the holder's name and player come from getHolderName() and getLevel(). The meaning is clear only from context: ScoreResultHandler forwards Q0() as "the raw value of a loaded leaderboard score", and EmptyResult returns 0 from it. The same kind of short name turns up in the snapshot commit path, where x5.a_2 and x5.f_2.G feed SnapshotsClient.h(...). These are really LeaderboardScore, ScoreSubmissionData, Snapshot and SnapshotMetadataChange.EMPTY_CHANGE, with getRawScore(), getScoreHolder(), getScoreHolderDisplayName(), freeze() and isDataValid().

I could add thin wrapper classes with readable names over the current types, but that only adds a layer. Since SnapshotsClient is already imported under its real name, the consistent fix is to switch every use to the library types and accessor names at once. The rename has to reach SnapshotLoader, LeaderboardPager, LeaderboardAdapter, ScoreResultHandler, SnapshotLoadConsumer, EmptyResult and this test together, or nothing compiles. EmptyResult has to match the LeaderboardScore interface exactly. Its T0() and u0() overrides probably have no counterpart there and need to go, and I should check that the rest of its overrides still line up. The adapter's cast to get a rank becomes LeaderboardScoreRef, and that cast needs a look so it stays valid for the entries the buffer returns.

In PlayGamesTest the behaviour stays the same and only the types and names change. The ResultCallbackPair generics become LeaderboardScore, and the own-score list becomes a List<LeaderboardScore>. The tests still check that a submitted score of 700 comes back as the player's own raw score. After the second load, currentBuffer must hold one entry whose getRawScore() is 700, and the change ranges must include "+1,1".